In the search screen's background task, the local variable that holds the search outcome is called `timeOut`, and the parameter of `onPostExecute` is called `args`. Both names mislead whoever reads the code. The task should keep its exact behaviour but use names that say the value is the search result.

The background method builds a string from the JSON reply. It is the length of the array under `TAG_CATEGARY` when that parses, "error" on a `JSONException`, and stays null when the JSON object is missing and the `NullPointerException` is swallowed. That string is stored in a local called `timeOut` and returned. `onPostExecute` receives it as `args`. It dismisses the dialog, then shows the `connection_timeOut` toast when the value is null or "error". Only that one branch concerns a timeout, and `timeOut` usually holds a count, so the name misleads. `args` says nothing about what the value is.

I am renaming both to `result` and nothing else. The null and "error" checks, the toast and the empty catch stay as they are. The rename is local to the task, so no other code should need to change. A test should confirm that the count, "error" and null outcomes still reach the same branches in `onPostExecute`.